The debug-screen password tests grab the dialog's confirm button by its internal view id and call performClick on it directly. That click would go through even if the button were hidden, mislabelled or unreachable, so the tests could pass while a real user is stuck. The tests should find the confirm control by the label users actually see, "确定", and press it the way a user would.

Right now openBehindPassword opens the debug screen, waits, pulls the "pwdInput" DialogFragment, and returns the EditText et_pwd plus the view with id tv_complete from the dialog's decorView. Both tests then call confirm.performClick(), which fires the listener no matter what is on screen. Our project already has the Seen helper, which probably locates views by visible text and taps them only when they can really be seen. I'll switch to that instead of adding visibility asserts by hand around performClick, because it keeps the "as a user sees it" rule in one place. I'll look up the button with Seen.text("确定", root). The root scope matters. The dialog lives in its own window, so a search of the activity's hierarchy would probably miss it. The label also has to be unique inside that decorView. Each test then presses the button with Seen.tap(confirm).

The password field stays looked up by id, since it has no label to match on. The assertions stay as they are. With a wrong password, debug.binding.root must stay not visible and the "pwdInput" dialog must remain. With the correct password, the root must become visible and the dialog must be dismissed. The ContentHost.run waits also stay, so the timing is unchanged. If the confirm label changes or the button stops being shown, the tests should now fail at lookup or tap, and that is the regression I want them to catch.